On the red-packet list screen, the list's refresh and load-more spinners sometimes never stop. They stay stuck after a failed request, and often after a successful one too. The screen should always end the loading state once a response arrives. The first load when the screen opens should also leave the tab display in the right state.

Right now onResponse only calls listView.stopLoadMore() and stopRefresh() inside the branch guarded by url == "user/bonus". In Java that is a reference comparison, so it is only true when the url string happens to be the same object as the literal, which depends on where the caller builds the string. On top of that, when getSucceed() isn't 1 the spinners are never stopped at all. I'll move the two stop calls ahead of the condition so every response ends the loading state, and switch the check to "user/bonus".equals(url) so that refreshing the time and the more-page handling run reliably on success.

In onCreate, the first load calls redpaperPresenter.loadBonuses directly. I'd rather go through updateTabs(), so the initial tab highlight and the load share one path. I still need to confirm that updateTabs triggers loadBonuses for the current redpaperType, probably with the same refresh flag as before. A test should check that the spinners stop on both a failed response and a non-bonus url, and that the more == 0 handling still runs for a newly built "user/bonus" string.